Each screen has its own single-use listener class for switches, swipe-to-refresh and touch handling, and many of them repeat the same logic. The Briefcase hidden-files switch in the files/documents fragment should use the shared checked-change handling the other screens use, so this behaviour is defined once.

Right now FileAndDocumentsFragment wires binding.switchView to BriefcaseHiddenFilesSwitchListener, a class used only here. The other screens in this cleanup are moving to shared listeners: LoungeFragment to CheckChangeListener, HappeningNowFragment and GeneralSurveyActivity to RefreshListener, and the sign-up and set-password screens to PasswordToggleListener and DrawableTouchListener. I'll point the switch at app.adapters.CheckChangeListener and pass the fragment in, as the lounge toggle does. The shared listener probably reads and writes host state directly instead of going through accessors, which explains why the hosts expose fields with @JvmField. Here that field is page, which the scroll listener increments before each further fetch. Annotating it keeps its name and type, so Kotlin call sites don't change.

I still need to check how CheckChangeListener tells its hosts apart, probably by type. It has to handle this fragment correctly: toggle hidden files, reset page to zero, and refetch. Once nothing else references BriefcaseHiddenFilesSwitchListener, I can delete it. A test should flip the switch and confirm the list reloads from page 0 with the new filter, the same way it did before.